The result callback in the main screen's view model hands success and HTTP-error results to the update, nav, nav-list and error LiveData fields through a call named `j`, and it is unclear what that does. Now that the app-version check routes its results through this callback, those results should reach the view model's LiveData the standard way, so observers reliably see each success or error as it arrives.

Right now `MainViewModelCallback` switches on its kind. It casts the incoming object to `SuccessModel<*>` for kinds 0, 3, 6 and 9, and to `HttpError` for kinds 1, 4, 7 and 10. It then wraps the value in `Success(item.value)` or `Error(it.throwable, null)` and passes that to `.j(...)` on `updateLiveData`, `navLiveData`, `navListLiveData` or `errorLiveData`. I can't tell from the name what `j` is meant to do, and nothing else that writes LiveData reads this way. `SplashResultHandler`, for one, assigns `.value` directly. `checkApplicationLastVersion` is about to pass `MainViewModelCallback(this, 0)`, `(this, 1)` and `(this, 2)` to `executeUseCase`, so the update check depends on this path. I'll assign `.value` in each of these eight branches and leave the casts, the wrapping and the `else` branch as they are.

I'm choosing `.value` over `postValue` for two reasons. It matches the splash handler, and it delivers right away instead of coalescing rapid updates. The catch is that `setValue` must run on the main thread, so I still need to check which thread `executeUseCase` invokes its callbacks on. If it turns out to be a background thread, `postValue` would be needed instead. A test should construct the callback with each kind and a matching result, then check that the right LiveData holds a `Success` carrying the value or an `Error` carrying the throwable. It should also confirm that a mismatched type still throws `ClassCastException`.